The model layer keeps each record's local row id in a property called createdAt, which reads like a timestamp. Code that selects vehicles, filters driver histories, or looks up events by asset is hard to read and easy to get wrong. The local row identifier should be exposed under a name that says what it is, everywhere it is used.

Right now IModel declares getCreatedAt and setCreatedAt, and IAsset carries a default getId that only returns getCreatedAt. In the FMCSA transfer dialog, the first selected vehicle's createdAt supplies vehicleId, and -1 is used when nothing is selected. The driver-history filter compares asset.createdAt with history.assetId, and still keeps histories whose assetId is 0. getEventsForAssets receives the list of createdAt values. All of these are really local row ids, so the name misleads the reader. The adapter comment even warns that two assets created at the same instant share an id, which is the kind of confusion the name invites.

I am renaming the accessor pair on IModel to getId and setId rather than keeping both names. Keeping an alias, as the IAsset default does today, would leave two spellings for one value. The IAsset default then goes away, because it would clash with or duplicate the interface method. Every caller has to move over, including sync code, adapters, dialogs, EldFileWriter's ordinal map, and comments such as the one on DvirFormMediaDbHelper. The other implementers and callers still need a look. The -1 fallback and the assetId 0 wildcard stay as they are. Tests should pin down that history filtering and event lookup key on the same values as before.